The password change screen's fragment cannot reach its view model's store or effects handler: both are private, so the fragment cannot dispatch UI events such as password value changes or observe effects. Expose both to the fragment so the screen can be wired up.

Right now PasswordChangeViewModel holds effectsHandler as a private constructor property and builds its store as a private val. The fragment already calls viewModel.store.dispatch(PasswordChangeUiEvent.PasswordValueChanged(...)), so it needs to see the store. It probably also needs the effects handler to collect one-off effects. Because of the private modifiers, the fragment cannot compile against these members.

I could add pass-through methods on the view model, such as a dispatch function. But the fragment is already written against store directly, and the class is internal. Dropping the private modifier therefore only opens these members inside the module. The fragment is becoming internal too, so it stays in line with the view model's visibility. The store's initial PasswordChangeState, its update and its handler list stay as they are. I should also check that nothing else in the module begins to change the store in ways it shouldn't.